The course directory adapter no longer lines up with the rest of the app. The study screen, the download service accessor, the file-size formatter, the download view helper, the detail activity's dialog field and its state-refresh method have all been renamed, but this adapter still calls the old names. The project will not build. The course directory screen must work as it does now: the downloaded-size label, live download status and progress, opening a unit (with the loading dialog while its data zip downloads), and deleting a download.

The adapter still refers to a set of names that elsewhere in the project now go by other names:

- It opens `StudyCourseActivity` when a unit is tapped.
- It fetches its download manager through `DownloadCourseService.getDownloader`.
- It formats the downloaded folder size with `FileUtils.formatFileSize`.
- It registers row views with `downloadViewHelper.bindStatusViews` and `bindProgressViews`.
- It shows and dismisses `courseDetailActivity.progressDialog` around the data-zip download and unzip.
- It calls `courseDetailActivity.refreshDownloadState()` when a download is deleted.

Other code already uses the new names. The network watcher service calls `DownloadCourseService.getInstance(this)`, and the photo screen shows `loadingDialog` from its base activity. So the old references in this file are what breaks the build.

I want a pure renaming pass that keeps behaviour identical. I could add forwarding methods under the old names in the service, `FileUtils`, the helper and the detail activity. That would leave two names for each thing and invite the same drift again, so I point every call at the new name instead. The replacements are:

- `StudyActivity` for the study screen.
- `getInstance(activity)` for the download manager.
- `formatSize` around the same `getFileSize` call.
- `updateView` for both helper calls.
- `loadingDialog` for the dialog.
- `updateCourseState()` for the refresh.

The `StudyCourseActivity` import also goes, replaced by the `StudyActivity` import.

The one spot that needs care is the helper. Both registrations become `updateView`, so they are now overloads and the compiler must tell them apart. The status binding takes five arguments: the sco id, then the down icon, progress bar, play icon and status. The progress binding takes six: the sco id, then the progress bar, down icon, percent text, play icon and status. The counts differ, so resolution should be unambiguous. Still, I need to check that the helper declares exactly these two parameter lists in these orders. If it does not, a call could bind the progress bar where the icon is expected, and it would still compile because all of them are views.

The same calls appear in two places in the file: the child row path and the group-level path that handles single-sco courses. I need to update both. The same goes for the size label and the three places that dismiss the dialog: the HTTP failure callback and both branches of the unzip task's `onPostExecute`. The `isFinishing()` guard in the success branch stays as it is. I also have to confirm that `loadingDialog` is reachable from this adapter on the detail activity. It probably is inherited from the base activity, but its visibility needs a look. Likewise, `updateCourseState` needs to be callable from outside its class.

Nothing else in the file changes: the static maps shared with `CourseDownloader`, the status-5 check, the zip path built from `getCourseZipPath`, and the unzip flow all stay the same. Any other class still using the old names needs the same treatment. A project-wide search for each old identifier is the quickest way to find them.

A test should check the following:

- The project compiles.
- A downloaded unit shows its folder size through the new formatter.
- Starting a download updates the icon, progress bar and percent text in the bound row.
- Tapping a unit whose files exist opens `StudyActivity` with the course bundle.
- Tapping one whose files are missing shows the loading dialog, then dismisses it and opens the study screen once unzipping succeeds. On failure the dialog is dismissed and the error toast appears.
- Confirming a delete triggers the detail activity's state refresh before the record and folder are removed.